In a multiplayer game, tapping an opponent's avatar does nothing. Players want to tap another player's picture at the table and see that player's profile: level, diamonds, highest coins, biggest win, per-mode games played and won (with the success rate), gifts owned, and current coins, the same way the profile screen works elsewhere. The profile screen also loads the header avatar from the player's name rather than their image, so an opponent's picture does not come out right. Both should work across the lobby's devices, where each device only knows its own stats.

Playing_Multiplayer registers click listeners only for the stock, discard pile and the knock, pass, chat and exit buttons. The opponents' avatar views, ivPlayer1 and ivPlayer2, have no listener. The existing messages (ready 6, deal 8, draw 9, discard 10, chat 13, pass 14, plus 5, 7, 11 and 12) carry nothing about a player's long-term stats. Each device holds its own figures in GamePreferences, so no device can show another player's profile. Making the avatars clickable is not enough. Each device has to tell the others about itself first.

I'll add message 15, MSG_PROFILE. It is sent from the block where the boot is deducted and the jackpot text is set, so it goes out as the round is dealt. It uses sendSeatMessage under "upro". A static localProfile() builds the payload in the keys UserProfile already reads from its "upd" extra: udiam, ulvl, uhcoin, ubwon, a "ustic" array of four {ugpld, uwon} entries (one per mode), and "gsd" as the Gson-serialized list of owned gifts. To build that gift list outside the activity, UserProfile.collectOwnedGifts has to become static instead of a private instance method. This means a Gson import. I reuse the format UserProfile already parses rather than inventing a new one, so the profile screen needs no new parsing.

On receipt I store the payload in a three-slot array indexed by the absolute seat from "useat". I also write that seat into it as "ups" so the click handler can find the player later. Tapping ivPlayer1 or ivPlayer2 maps relative seat 1 or 2 to an absolute seat through ServerSeatHelper.toAbsoluteSeat. If no profile has arrived yet, the tap returns quietly. Otherwise I take "ucoin" from seatOf(...).getCoins() at tap time, because coins change during play and a snapshot from the deal would be stale. Then I start UserProfile with "upd" and "ifp" set to true.

The class comment says profile messages, like chat, go to the host and are relayed to the others. I need to check that the host's relay path actually forwards type 15, since a three-player table depends on it. The self slot in the array is never read.

In UserProfile, the header avatar is loaded from MultiplayerActivity.players.get(userSeatIndex).getUserName(). That is just the name, so it can never resolve an image. It should use getAvatar(). Once that is fixed, PlayerInfo.getUserName() has no purpose and only duplicates getName(), so I'll remove it. Any other callers need a check first.

The test joins a game as the second player against a socket host and sends a deal. It then checks that the device answers with message 15 whose "ed" object holds "upro" with four "ustic" entries. The host then sends its own profile for seat 0, with 3 wins out of 4 games, level 5 and an empty gift list. After waiting for profiles[0] to fill, a click on ivPlayer1 should start UserProfile showing "Host" as the name, "5" as the level and "75%" as the success rate. The avatar should be drawn from ac_coin. For that last check, the lobby test helper must give the host the image "ac_coin" instead of an empty string. Only then does the avatar assertion catch the name-versus-image bug.